The command holder classes that extend NdDevCommands, along with the web app generator command class, do not all enroll their lazily created commands the same way. Some call addCommand and others call addCommandItem. In this file, every getter (reload, save, save as, save all, the import and export commands, toggle protection, export structure, export references) uses addCommand. We want one agreed way for every command holder to enroll a command it creates. That way all commands follow the same bookkeeping and callers no longer have to know which older call a given class happens to use.

Each getter in NdDevRepositoryFileCommands follows the same lazy pattern. If the field is null, it builds the command, such as ReloadCurrentEntityCommand, SaveCurrentEntityAsCommand or ExportReferencesCommand, hands it to addCommand, and then returns the cached instance. The null check means a command is enrolled at most once for each holder instance. That guarantee matters, and it has to survive whatever I change. Three older getters, toggleProtectionCommand, exportStructureCommand and exportReferencesCommand, access their fields without this. and wrap the return value in parentheses. That is only style and does not affect behaviour.

The problem is not inside this file alone. Across the command holders, enrollment goes through different calls. NdWebAppGeneratorCommands uses addCommandItem, while this file, the score model commands, the repository administration commands and the QDeployer commands use addCommand. Each call probably does slightly different bookkeeping in the base class. I still need to check exactly what addCommand and addCommandItem each do before I retire them at these call sites. The goal is for every holder to use a single call, registerCommand, so the base class has one place that decides what enrolling a command means.

I am choosing to replace the call at each site rather than add a new lazy-getter helper that takes a supplier and a field reference. There are two reasons. The getters already read clearly, and some of them do more than the plain pattern. In the administration commands, extension commands are built in a loop, added to a Vector, and then enrolled one at a time. In the web app generator, the start/stop getter also enrolls the command returned by startDbCommand(true). A generic helper would not fit those cases well. Swapping only the enrollment call keeps every getter's structure, null guard and return value exactly as they are, so the change is mechanical and easy to review.

For this file, every getter that currently calls addCommand moves to registerCommand, and nothing else in the getters changes. That includes the two-line construction of ImportAdvisorProjectIntoHostIdeCommand. I also have to update the other subclasses in the same pass so that no holder keeps using an old call. Any further holders or plugins that call addCommand or addCommandItem directly still need a search across the project. Once the new call is in place, I need to decide whether the old methods are kept as thin delegates or deprecated. If external extension code relies on them, removing them outright could break it.

There are a few edge cases to watch. The enrollment must still happen only inside the null branch, or repeated getter calls would enroll duplicates. Order probably matters wherever the base class keeps an ordered collection that drives menus. Because each getter keeps creating and enrolling in the same spot, the order in which getters are first called still decides the enrollment order, as it does today. In the web app generator, the start DB command is enrolled right after the start/stop command, and that pairing should stay the same.

A test should check several things for each getter. Two consecutive calls should return the same instance, and the base class should record that command exactly once. After the first call, the command should be findable through whatever lookup the base class offers for enrolled commands. For the administration holder, every extension admin command built in the loop should appear. For the web app generator, calling the start/stop getter should enroll both that command and the start DB command.